In the fault cleanup routine, the HQL string that deletes FaultDetail rows sits in a variable named `delHql2`, next to `delHql` for the Fault delete. The name says nothing about which table it targets. Give it a descriptive name so the two delete steps are easy to tell apart, without changing behaviour.

The cleanup block runs when `list` is non-empty. It first deletes FaultDetail rows whose faultId is at most `list.get(0).getId()`, then deletes Fault rows with id up to the same bound. The detail query string is held in `delHql2` and the fault query in `delHql`. The "2" suffix is confusing: the detail delete runs first, and the comment explains that details must go first because they reference faults through faultId. Renaming the variable to `delDetailHql` makes the ordering readable from the names alone.

This is a local rename, so only the declaration and its one use in the `updateByHql` call change. The query text, the parameter array and the delete order stay the same. I leave `delHql` alone for now to keep the change minimal. No behaviour changes, so no new test is needed. Existing tests of the cleanup, if any, should still pass unchanged.